The account flow's back-press handler does not fit the AndroidX back-press API. It implements an in-house untyped Function1 with an `applyTo` method and returns an in-house placeholder. As a result it cannot be handed straight to the fragment's OnBackPressedDispatcher. It should be a proper typed Kotlin callback on OnBackPressedCallback. Back-press behaviour must stay the same.

Today BackPressCallback implements a raw `functions.Function1` through `applyTo(Object)` and returns `UnsetValue.INSTANCE`. OnBackPressedDispatcher.addCallback, in its lambda form, wants a Kotlin `Function1<OnBackPressedCallback, Unit>`. The in-house interface and its untyped signature do not satisfy that. I could wrap the class in an adapter, but that adds a layer only to bridge two function types. It is simpler to implement `kotlin.jvm.functions.Function1` directly, typed on OnBackPressedCallback and Unit, and have `invoke` return `Unit.INSTANCE`. The javadoc should then say the handler is registered with addCallback and drop the mention of UnsetValue.

The body does not change. It pops the child fragment manager's back stack if the entry count is above zero. At zero it calls `fragment.handleSkip()` and ignores the result. The construction site of this class probably needs a check so it passes the instance to addCallback. A test should pin both branches: with child entries it pops and does not skip, and with an empty back stack it calls handleSkip. In both cases `invoke` returns Unit.